The colour picker's fields and methods have single-letter names (d, c, e, g, h, i, j, a(), c(...)) that say nothing about what they hold or do. Tests and the touch and init listeners read them directly, so anyone maintaining this code has to guess. Give them descriptive names with no change in behaviour.

LineColorPicker keeps its state in single-letter fields. d is the laid-out width, c the colour count, e the stripe width, g the picked index, h whether the stripes are made, i the colours and j the listener. a() builds the stripes, c(index, unselected) sets one stripe's margins, and the listener method is also called a. The class doc, the initializer, the touch listener and this test all read those letters, and their comments explain them again. I'll rename them to lineWidth, colorCount, stripeWidth, selectedIndex, stripesMade, colors, listener, makeStripes(), markStripe() and colorPicked. Inside updateColors the parameters now shadow two fields, so those assignments need `this.`. PatternTab's field h gets the same treatment and becomes scrollView.

Behaviour must not change: the zero guard on stripeWidth, the RTL mirroring, the clamping and the skip when the index is unchanged all stay exactly as they are. Any other callers of the old names, such as other ColorListener implementations, probably need a look. This test keeps pinning the same thing under the new name: a touch at stripeWidth * 3 + 1 picks PRIMARY_COLORS[3], stores it, and it becomes the theme seed.